Several parameter names in the logic-entity domain service interface do not describe what callers actually pass. For example, a method takes a logic entity id but calls it bizObjId, or takes an open type and a node id but calls them number and parentId. Anyone implementing or calling these methods has to dig into the implementations to find out what each argument means, and mistakes are easy. The signatures should name their arguments for what they really carry, with behaviour unchanged.

The interface declares a handful of methods whose parameter names look like leftovers or generic placeholders. getAddEntityMetadataF7QFilter takes bizObjId where a logic entity id is meant. getLogicEntityBySubLogicEntity names its pair bizObjId and logicEntityId instead of main and sub logic entity ids. getLogicEntityNumber and getLogicEntityAppId use (bizObjId, number, parentId) where the values are a main entity id, an open type and a node id. applyMaxIndex says (number, prefix, suffix) but takes isv, appId and suffix. getTimeLineConfigByTemplateId says (templateId, entityNumber) but receives a time constraint mode and a platform template id. Two string arguments in swapped-looking order are the kind of thing that gets passed backwards.

This is a rename only. Types and order stay as they are, so no call site breaks and no caller needs new arguments. I could reorder or retype the arguments to make them clearer still, but that would touch every implementer and caller for no behavioural gain. Java interface parameter names are purely documentation, so the rename carries no risk. The sibling interfaces IBizObjDomainService, IPropRelPropDomainService and ITempMappingDomainService get the same treatment so the naming stays consistent across the domain layer.

Implementations should ideally use the same names. They still need a look to confirm the new names match what they really do, especially the argument order in applyMaxIndex and getTimeLineConfigByTemplateId. Nothing should change at runtime. The existing tests should pass as they are, and no new test is needed beyond compiling.